The submit button on the subscription plans header opens the payment setup through its own inline click code. The review, contacts and receipt screens are moving their clicks into the shared `ClickHandler` dispatcher. This button should go there too, with the same behaviour, so click handling lives in one place.

Today the header's submit button in `SubscriptionAdapter` has an inline listener. On each click it reads `listener.getSubscriptionRef().element` and passes that data's payment configuration URL to `listener.getFragment().getSubscriptionListener().onStatusMessage`. When the element is null it passes null. `ClickHandler` already dispatches on a kind number, and its comment groups kind 21, the plans' payment setup, with 20, 24 and 25 as kinds still handled in their screens. The review, contacts and receipt screens are moving theirs in now, so I am moving this one too rather than keeping a one-off lambda.

I construct `ClickHandler(listener, 21)` and drop the lambda. The kind 21 branch probably casts `obj` back to this listener's type and must keep the same semantics. It reads the reference at click time, not when the header is bound, and still forwards null when there is no data. I still need to confirm that branch exists and matches. A test should pin down both cases: with data present, `onStatusMessage` gets the URL; with the element null, it gets null and nothing throws.